The debug-screen tests leave two behaviours of the engineering menus untested. The Configuration page and the EVDO Engineering RF page each insert an extra line on top of the modem's records: the chipset name on Configuration, and the IP address on EVDO RF, which should read "No Data Connection" when the device has no data connection. The Debug Screen also has no coverage of what happens when the user leaves it. The modem-side service-mode session should be closed and the activity should finish. These paths need tests so that regressions in how the screens end or what they show are caught.

The test class runs under HostRunner with a @Device annotation that currently sets the sales code SPR, the model SM-G930P, baseband mdm and the access-steering CSC feature. It sets no chipset property. The existing J27 test opens TerminalMode with the DEBUG_SCR key string and polls twice. It checks the second row of the list, then checks that the first request was "01 01 00 08 02 04 00 00" and that a "...00 01" follow-up was sent. It never exercises leaving the screen. It also keeps only the activity from setup().get(), so it cannot drive any further lifecycle steps.

For the new Configuration/EVDO check, the chipset line probably comes from a system property. I think it is ro.chipname, but that needs a look. So I add "ro.chipname", "MSM8996" to the @Device list. That lets the expected text "Chipset : MSM8996" be asserted exactly, with no dependence on an environment default. I answer the service-mode requests "01 01 00 08 02 0C 00 00" and "01 01 00 08 02 09 00 00" with two-record screens. Then I follow the "Configuration" and "EVDO Engineering RF" menu entries from debugMenu() and check row 2 on each page. Row 2 should be the inserted line, placed after the two modem records at rows 0 and 1. On EVDO it should read "Ip Address : No Data Connection" because the host has no data connection set up. Adding the property at class level could in principle affect other tests in the class. None of them appear to assert on the chipset, but that is worth a quick scan.

For the leave path, I keep the ActivityController from buildActivity(...).setup() rather than the activity. That lets me call userLeaving().pause() and then Host.idle() so the queued modem traffic is flushed. The expected close sequence is an end-of-mode request "01 02 00 06 02 04" followed by "0C 08 00 05 02" and "0C 10 00 05 02". Those last two need canned answers ("01" and "00 00") so the exchange completes instead of stalling. I assert they are the final three requests, in that order, by comparing the tail sublist's toString. That pins both the content and the ordering without being brittle about how many polling requests came before. I also assert isFinishing(), so the screen really closes rather than staying paused behind other activities.

An edge case is the number of polls. There may be extra "...00 01" requests before the pause, which is why I assert on the tail instead of on fixed indices. I still keep the checks on the first request and on the presence of "...00 01". The renamed test method describes the added leave behaviour.

No production code changes here. These tests pin down behaviour that is assumed to already exist. If any assertion fails, the fix belongs in the activity code, not in loosened expectations.